The banner carousel is bound to the old field names of the essence models. The payload now exposes the banner image as `pic`, and the channel request event carries its identifier as `id`. Banner images and the channel-match check need to follow the current model so that images load and the carousel reacts to its own channel again.

In BannerPagerAdapter, each page loads its image from banners[dataIndex].image, falling back to common_image_not_loaded_375_150. onEventMainThread(ChannelRequest) compares the adapter's channel against event.channel, and on a match it posts a delayed runnable on the viewPager. The model fields are being renamed throughout the essence code. The sibling holders are moving to pic, schema, adMiddle and channelItems. This adapter has to follow: the image URL now comes from pic, and the event's channel key is now id. I keep the rename mechanical. The null check on channel, the equals direction and the placeholder drawable all stay as they are, so the only behaviour that changes is which field gets read.

I still need to confirm that the banner element's pic is a plain string URL here. In EssenceChannel, pic is a PictureInfo with a .url, so if the banner type uses that same structure, this adapter would need pic.url instead. A test should check that a banner with pic set loads that URL. It should also check that a ChannelRequest whose id equals the adapter's channel schedules the delayed runnable, and that one with a different id does not.